In the base view controller, several methods take a `Station` argument but call it `program`: `updateLogo`, `onStationChanged` and `onPlaybackUpdate`. Anyone reading these handlers has to keep translating in their head between "program" and "station". That is easy to get wrong, especially next to a `Track` argument and controller setters with confusing names. The parameters should be named for what they hold, and behavior should stay exactly as it is.

Today `updateLogo(Station program)` checks whether `program` or `program.logoUrl` is null and falls back to the default station logo bitmap. Otherwise it resolves the cached logo path from `program.logoUrl`. `onStationChanged(Station program)` and `onPlaybackUpdate(boolean flag, Station program, Track track)` pass that same object on to `playerController.setCurrentProgram`. The type is `Station` in every case, so the name `program` is just misleading. It gets worse in `onPlaybackUpdate`, where the `Track` goes into `setCurrentStation`, so "station" and "program" look swapped at a glance. I'm renaming the parameter to `station` in all three methods and updating every use inside each body: the null checks, the `ImageLoader.getCachePath` call and the two `setCurrentProgram` calls.

I could also rename `setCurrentProgram` and `setCurrentStation` on the player controller, since they seem inverted relative to what they receive. That would mean touching the controller interface and probably every implementation, so it needs a separate look. I'm keeping this to local parameter names, which don't affect callers or overriding subclasses, because Java binds by position. `onStationChanged` is final, and `onPlaybackUpdate` may be overridden elsewhere, but parameter names in overrides don't need to match. No test needs new assertions because behavior is unchanged. The existing build and any tests covering logo fallback and playback updates should pass as they are.